The FCM registration retry loop can stop or confuse a newer retry loop. When an older scheduled task finishes, it shuts down whatever executor the shared field points to and clears the started flag. If a new loop has started by then, that loop is killed or left untracked. Each retry loop should only end itself.

Today the retry Runnable refers to the shared `registrationExecutor` field and calls `shutdownNow()` on it once `response.isSuccess()` is true or `count++ == 10`. It then sets `registrationExecutorStarted = false`. The field can be replaced by a later start, for example after the flag is reset elsewhere. Other writers of these fields still need a look. So a stale task may shut down the newer executor and clear the flag that belongs to the newer loop. I'll capture the executor in a final local and have the task shut down only that instance. The flag is cleared only if the field still points to that same executor.

I could have guarded the shutdown with a check on the field as well. But the old executor must always stop itself, even if it has been replaced, so it doesn't keep running forever. The compare-and-clear on the flag isn't atomic. This is probably acceptable here, though concurrent access to these fields deserves a look. A test should start one loop, then force a second start, let the first loop finish, and check that the second executor is still running and the flag is still true.